In a composite event, the choices on the last scene do not show the odds the final roll will actually use. The screen shows each choice's own success percentage, not the combined figure built from the choices kept in earlier scenes. The scenes also show no title, because they have none of their own. Players should see the real odds and the event's title.

Today Esito computes a composite event's odds in a private instance method, percentualeComposta(scelte). It combines the kept choices and moves each one's share by a tenth of how far a characteristic stands from the midpoint of the alert thresholds. Only the roll inside Esito can reach it. Schermate.testoScelta only knows the single choice, so for the final scene it can print nothing better than that choice's percSuccesso. I will make percentualeComposta public and static and pass the Context in explicitly. That way the screen runs the very same formula as the roll, and I avoid copying the arithmetic into Schermate, where the two could drift apart. I still need to check that the body uses no instance fields once it is static. The Esito call site also has to pass context.

testoScelta then needs the list of choices kept so far. For any choice in a composite that is not a scenaCompostaSuccessiva, it appends that choice to a copy of the list and shows the clamped result. MainActivity passes the list only when the event is composite. It also falls back to the event's title when the scene's title is empty. A test should check the title on each scene, and that the last choice's button shows the same percentage the roll uses.